The work order details screen cannot be driven from tests. Its view model and the routine that refreshes the adapter's data are private to the fragment, so tests cannot reach them. We want tests to be able to check how the screen refreshes.

WoDetailsFragment holds its WoDetailsViewModel as a private property built through viewModels with woDetailsViewModelFactory. updateAdapterData is also private. It calls updateAdapter and posts the current work order as a sticky event, so a subscriber that registers later still gets the latest order and not an older one. That sticky ordering is worth pinning in a test, but nothing outside the class can call the refresh or look at the view model that feeds it. I am widening both members to internal. That keeps them out of other modules, and a test in the same module can trigger a refresh and read state directly. I prefer this to exposing them through IWoDetailsView, which would widen the view contract only to serve tests.

Nothing else in the fragment changes, and the lazy delegate still creates the view model on first access. The new or updated tests probably live in the other changed files. They should check that after updateAdapterData the sticky event carries the work order that is current at that moment, and that a subscriber registering afterwards receives that same order.